The four EPG request classes are named only by number: EPGRequestImpl1 through EPGRequestImpl4. Nothing in a name says what a request does, and the same opaque names turn up in the console trace lines. Maintainers reading EPGManagerImpl or the logs have to open each class to learn whether it covers one service or many, and whether it takes a time window or an event count. Each class should carry a name that states its kind of retrieval, and the log output should use the same names. Behaviour must not change.

EPGManagerImpl backs four retrieval entry points, and each builds one request object, starts it on a new Thread and returns it at once. The single-locator time-window variant builds EPGRequestImpl2, and only when beginDate is before endDate. The single-locator count variant builds EPGRequestImpl4 with beginDate, count and isForward, and does no argument checks. The filter-only variant builds EPGRequestImpl1. The filter plus time-window variant builds EPGRequestImpl3, under the same strict before check. The class comments already say what each does, but the numbers follow no pattern, and the println traces repeat them, for example "[ngbj][epg] Impl2".

I want names built from two parts: one service or many services, then period, count or nothing. That gives EPGServicePeriodRequestImpl, EPGServiceCountRequestImpl, EPGServicesRequestImpl and EPGServicesPeriodRequestImpl. I considered keeping the old names and adding better comments, but the comments are already there and did not fix the problem, because the numbers are what people see at the call sites and in the logs. A single generic class with a mode field would also fix the naming, but it would mix four different run() bodies together and change more than a rename should. So I move each file to its new class name, rename the constructors, and change only the identifiers in EPGManagerImpl and the class-name text inside the trace strings.

Behaviour has to stay the same. The begin-before-end checks, the null-locator branch, the unchecked count path, the thread start before returning the request, and the success or failure posting with EPGRequestFailureTypeImpl(2) all stay unchanged. Log text changes, so anyone grepping for "EPGRequestImpl" or "Impl2" in trace output will need new patterns. I still need to search the project for other references to the old class names, such as instanceof checks or casts in cancel handling, and update them too.

For tests, I want each manager method to return an instance of the expected renamed class. The listener should still get exactly one success or failure event per request, with the same results as before. A period call with beginDate not before endDate should still skip building a request. Most of the protection, though, comes from the code still compiling.